In the settings top layout, the rewards row calls the listener's help callback, so tapping Rewards behaves like Help. The row click callbacks also use names like loginBtn, subscribeBtn, bookmark and property, which no longer match the listener the rest of the settings screen is moving to, where row clicks report a position and callbacks read as events. Rewards should open rewards, and this holder should wire every row to that listener's callbacks.

Right now `bind` sets one click handler per button or row: login, subscribe, bookmark, property, rewards and horoscope, each calling a matching method on `settingsClickListener`. Rewards is the exception. Its comment admits it forwards to `help()`, so the user reaches the wrong screen and there is no way to tell a rewards tap from a help tap. The other parts of the settings screen, the Compose builder and the appearance and language holders, are being moved to the newer listener. That listener uses `clicked(position)` for generic rows and event-style names such as `localeChanged` and `switch`. So this holder has to change along with the listener, or it probably stops compiling.

I'll send login through `clicked(layoutPosition)` so it follows the same path as the other generic row clicks. Subscribe goes to `subscribeClicked(layoutPosition)`, and bookmark, property and horoscope go to their `...Clicked()` forms. Rewards gets its own `rewardsClicked()` rather than reusing help, and the comment needs fixing to say that. `layoutPosition` is read inside the login and subscribe lambdas, at click time, so a recycled or moved view still reports its current position. Binding still replaces each handler, and the safe call keeps a null listener harmless. Every implementer of the listener still needs a look, so it handles `rewardsClicked` and the renamed methods. A test should check that each view fires exactly its own callback, that rewards never reaches help, and that login and subscribe pass the holder's position.